The Hilt fragment base classes refer to the fragment context wrapper as a nested class of ViewComponentManager. The project's Hilt internals in that package probably do not provide the wrapper under that name, so these bases do not resolve against them. The base fragments should compile against the wrapper the project actually provides, while attaching, injecting and inflating views exactly as they do now.

Right now HiltDetailFragmentBase imports ViewComponentManager and uses ViewComponentManager.FragmentContextWrapper in three places. It is the type of the public componentManager field. It is built from super.getContext() and the fragment when the field is null, which is also when contextReady is set from ContextUtil.isContextFixDisabled. And it is built from the LayoutInflater and the fragment in onGetLayoutInflater, before cloneInContext. The wrapper class the project has in dagger.hilt.android.internal.managers is the oddly named i_2, though why it has that name is unclear. I'll point all three uses and the import at i_2. Java has no type alias, and keeping a separate class under the old nested name would give two wrapper types that the injection code might not treat the same way. I still need to check that i_2 really has a (Context, Fragment) and a (LayoutInflater, Fragment) constructor, and that it is a Context, since cloneInContext needs one.

AccessManagementHiltFragment, SettingHiltFragment and OtherAppHiltFragment need the same switch, including the local in onAttach that goes to FragmentComponentManager.findActivity. So i_2 must be a Context that findActivity can unwrap to the host activity. The field is public, so any subclass that names its old type has to be found and updated. The null check and the contextReady assignment stay as they are. A test should confirm three things: the wrapper is created only once per attachment, a second onAttach with a different activity still trips the checkState message, and views inflated through onGetLayoutInflater get a context that resolves to the fragment's host activity.